The shared helper class in androidx.room is named a_2, and its methods are x, u, w and h. At call sites like the padding builder in JweCompactSerializer, nobody can tell what these calls do. Call sites across the project should read clearly without changing behaviour.

In JweCompactSerializer, the padding string is built by appending padString repeatedly to paddingBuilder. Two of those steps go through androidx.room.a_2.x(paddingBuilder, padString, padString, padString, padString), which probably appends each of its four string arguments to the builder in order. The surrounding direct appends make that reading likely, but the name x does not say it. The same helper class also provides u, w and h, which other callers use for debug logging, null checks and the apollo "Input type used in output position" error. The fix is to give the class and its methods descriptive names: SharedHelpers with appendAll, logDebug, requireNonNull and inputAdapterReadError.

I am renaming in place rather than inlining four append calls here, because many files use the same helpers and a rename keeps one shared implementation. Every reference has to change together, including Kotlin imports of a_2, or the build breaks. There is no behaviour change. A test should check that paddingSt2, and so paddingBytes2, is the same before and after the rename.